Inflating the device details screen (activity_device_details) through data binding does not give back the hand-written binding class for that layout. It should return a proper ViewDataBinding, so that DataBindingUtil lookups and the usual pending-binding behaviour work for this screen like any other.

Today the mapper's LAYOUT_ACTIVITYDEVICEDETAILS case checks that the tag is "layout/activity_device_details_0" and builds an ActivityDeviceDetailsBinding. The binding class that maps this layout's views by index is DeviceInfoBinding. It sits on a custom DataBindingBase and calls super(bindingComponent, view), so it does not fit the framework's ViewDataBinding contract. I am moving DeviceInfoBinding onto ViewDataBinding, passing 0 observed fields since it has no variables. The mapper then has to construct DeviceInfoBinding, and the import swaps with it. Other mappers that might still name ActivityDeviceDetailsBinding need a look. I am not adding a second alias class, because one binding per layout keeps the mapper simple. The tag check and the invalid-tag exception stay as they are.

A Robolectric test should inflate R.layout.activity_device_details through DataBindingUtil and check several things: the result is a DeviceInfoBinding, and DataBindingUtil.getBinding on its root returns the same object. It should also check that hasPendingBindings is true at first and becomes false once the main looper idles.